In the add-hyzcd screen, scrolling to load more items bumps the page number before the request goes out. If that request fails, the counter stays advanced, so the next attempt skips a page and those records never appear. The page count should only advance once a page has actually loaded. A failed load-more should also leave the list's loading state settled, so the user can try again.

Right now `loadMore()` does `page++` and then calls `get(...)` with that value against either `FHDLISTBYHYZCD` or `LISTXSFHDSFORHYYRK`, depending on `cPath`. Nothing rolls `page` back on failure. The existing comment says as much. So a network error during load-more permanently skips a page. I don't want to decrement inside a failure branch, because the success path in `setData` and the shared `onFinish` are where outcomes are actually known. I'll keep a second field, `loadingPage`, for the page being requested. `loadMore()` sets it to `page + 1` and requests that. `setData` copies it into `page` only when `bean.isSuccess()`, before the existing `page == 1` check, so the first-page empty handling still sees the right value. `reloadList()` resets both to 1.

`onFinish` runs whatever the outcome and already calls `refreshComplete()`. If `page` still differs from `loadingPage` there, the load-more didn't commit. In that case I call `listview.loadMoreFinish(false, true)`, the same call `reloadList` uses, so the footer stops spinning and allows another attempt. The next `loadMore` recomputes `page + 1`, so it retries the same page. One thing to check is whether `setData` runs before `onFinish`. Probably it does; if not, a successful load would also trigger that reset. A test should fail the page-2 request, then check that the retry asks for page 2 and that a later success advances `page` to 2.